The notification code in BasePlayer is hard to follow because its parameters and locals have meaningless names. onNotify takes i, j and obj. showStatusBarMessage juggles s, s2 and s3. showNotification takes a string called l that controls whether ticker text is set, and it posts under an int called k. Anyone touching message notifications has to reverse-engineer what each value means. I want these names to describe their roles (notifier id, data type, message title and text, ticker mode, notification id). Behaviour must not change at all: same ids, same conditions, same notifications.

Today onNotify checks that its first int equals 29. If the second int is 1, it shows a status bar message. If it is 2, it either sends a 1303 message carrying the next message title to mDispatcher, when showInAppMessage is set, or falls back to the status bar. showStatusBarMessage fetches a List from BcMsgModel and needs at least two entries: the first is the title and the second is the text. It then calls showNotification with "0". showNotification builds the notification and adds ticker text only when its last argument equals "0". It then posts under R.string.app_name, which is stored in a local k. The logic is fine. The names hide it, and the comments are working harder than they should to explain what i, j, l and k mean.

I'll rename them by role. onNotify's parameters become notifierId, dataType and data, matching what the callback supplies. The in-app title local becomes title. In showStatusBarMessage the list becomes messages and its two elements become title and text. showNotification's third parameter becomes tickerMode, since its only use is the "0" check. k becomes notificationId, which ties it to the id that cancelNotification relies on. I'm deliberately not replacing 29, 1, 2, 1303 or the "0" string with constants or an enum. That would look like a natural next step, but it means choosing names for values whose wider meaning I haven't confirmed, and it goes beyond a pure readability pass. I'm also leaving the raw List type and the casts alone.

All of these names are parameters or locals, so no caller needs to change. Java callers such as MessageCallbackImpl pass arguments by position, and the comment about it passing "1" stays accurate. The onNotify signature keeps the same types, so the @Override still holds. I should make sure the new local names don't shadow fields. For example, a field called title or text in this class would make the code confusing without breaking it, so that needs a quick look.

No new test is strictly needed, since there is no behavioural change. If coverage exists, it should pin down that dataType 1 and 2 with notifierId 29 still produce the same dispatches. It should also check that tickerMode "0" sets tickerText, that "1" leaves it unset, and that notify is still called with R.string.app_name.